Putting one prepared list onto several R links at once only reaches the first link that handles it. The others find the task already gone and never get the values. Every link named in the call should receive the same variables, so multi-link assignment is usable.

Today RLPutList(String[] rlids, …) submits one WT per link, and each run looks up the PTaskInfo in _ptasksHash by ptid. After sending, it calls PTDispose(ptid). The first link to finish removes the entry, so every later link gets null and probably fails on info.input. Deferring PTDispose until the last link finishes would mean counting completions across asynchronous workers. It is simpler to read the info once, before the loop, into a final local that every task shares. Each task can still dispose the entry, but I should check that a repeated PTDispose on a missing key is harmless. Because these maps are touched from worker threads, _rlinkHash, _ptasksHash and _plinkHash become ConcurrentHashMap.

The test builds a one-element task with input {8} named "both", puts it on the whole rls array, and then reads "both" back from rls[1]. A link other than the first must hold the value, so it asserts the returned bytes equal {8} once the assign callback arrives.